When one of the audio screens is closed, its repeating position timer keeps running, and its media player is never released. Updates may then touch a player or views that are gone. Closing a screen should stop the timer, release the player, and cleanly skip any updates still queued.

Today onDestroy in DevelopmentActivity unregisters the receiver and cancels notification 1, but _timer keeps firing. Each tick posts runOnUiThread work that reads developplayer.isPlaying() or getCurrentPosition() and writes to develop_seekbar or the mm:ss label. developplayer itself is never released. So a destroyed activity keeps a live player and a thread posting UI work to it. The fix is to cancel _timer and release developplayer in onDestroy.

Cancelling alone is not enough. A runnable already queued on the UI thread before cancel still runs after release, and calling isPlaying or getCurrentPosition on a released player would fail. So each posted runnable checks isDestroyed() first: the seekbar update joins it to the isPlaying condition, and the time-label update returns early. The other player activities have the same shape and need the same handling. The test should destroy the screen and check that the player is in the END state and that scheduling on the timer throws IllegalStateException.